In the withdrawal review list, a row whose item has no user shows the avatar and nickname left over from whatever row its recycled view held before. Reviewers can attribute a withdrawal to the wrong person. Such rows should show no avatar and an empty name.

In onBind, WithdrawalReviewListAdapter sets the money text unconditionally. The avatar and name, though, are only written inside the branch where item.getUser() is non-null. The existing comment even admits that user-less rows keep the recycled view's previous avatar and name. Because RecyclerView reuses view holders, any item without a user inherits stale data from another withdrawal, which is misleading in a review screen.

The fix is an else branch that resets both views. For the avatar I use Glide.with(context).clear(binding.ivAvatar) rather than just setting a null drawable. Clearing cancels any load still pending from the earlier binding, so a late image can't land on the wrong row. For the name, setText("") empties it. I also update the comment to describe the new behaviour. A test should bind a user-bearing item, then rebind the same holder with a null-user item, and check that the name is empty and that the avatar holds no image.